The guide-list request in TourModelImpl is a single line of nested raw PostRequest casts with an explicit empty boolean array on every params call. It is hard to read and carries no response type. I want it rewritten as a plain, typed OkGo call that sends the same request with the same tag, so the code is easier to maintain and type-checked.

Right now the method cancels any pending request keyed by ApiUrls.BikeApi.guideListUrl. It then builds a POST to that URL and tags it with the same URL. It adds scenicAreaId, currentPage, and pageSize (sent as "pageRow") as params, and executes with a TourListCallback wrapping this and the caller's callback. Every builder step is wrapped in a raw PostRequest cast, and each params call passes new boolean[0] explicitly. That is probably there only because the raw types lose the fluent return type. The result is unreadable, and the request carries no generic response type.

I'll give OkGo.post an explicit type argument, BaseObjectBean<List<GuideBean>>, so the builder stays typed and the chain reads naturally without casts. The extra boolean argument can be dropped, since the varargs overload should accept no flags. Behavior must not change: the same tag, the same three param names in the same order, the same cancel-before-send. The PostRequest import goes away and BaseObjectBean comes in. I still need to check that TourListCallback's generic type matches BaseObjectBean<List<GuideBean>>, or execute won't compile.